The postpay contract screen keeps its loaded operations as an untyped list of Any. The view model callback and the list UI state both accept anything, so a wrong element type only shows up at runtime. The operations list should be typed as contract operations end to end.

Right now onContractsLoaded in PostpayContractViewModel takes a List<Any> and copies it into the current listUiState. PostpayContractListUiState.items is also declared as List<Any>. Nothing forces callers to pass contract operations, and whoever renders the items probably has to cast each element. I want to tighten both to PostpayContractOperation, importing it from the data model package. Keeping Any and casting at the adapter would leave the mistake invisible to the compiler. Changing the UI state alone is not enough either, because the view model copies the list straight into it.

The signature change breaks any caller that currently builds a List<Any>, so the operations-response handling and the pagination path that ends in onContractsLoaded still need a check, as does whatever adapter reads items. The empty default stays emptyList(). A test should load a page of PostpayContractOperation values, then confirm that listUiState.items holds exactly those elements, in the same order.